When a synchronized label disappears from the server because it was deleted or the user left it, its memberships are cleaned up locally, but the list of users attached to that label stays behind. Those stale rows should go along with the label so local data matches the server.

In removeLabelsNotOnServer, labels that were already synchronized but are missing from serverGuids are removed. For each removed id, the code builds a QueryFilter on LabelsMembership.MEMBER_LABEL_ID and calls deleteMatching on the membership table, then closes the table in a finally block. Nothing touches the per-label user data held by LabelUsersRepository, so those entries are orphaned once the label is gone. The fix is to call LabelUsersRepository.getInstance().deleteAllByLabelId(id) right after the membership delete, inside the same loop, so both kinds of dependent data are cleared together for each id. I still need to check whether the repository writes through its own storage and whether an exception there should abort the rest of the sync.

The method's doc comment says dirty labels stay as local changes. On a dirty label the only local change is a delete mark, set or undone, so nothing worth keeping is lost and it should be removed too. I still need to check that the selection loop already removes dirty labels before rewording the comment. A test should sync a label with members and users, drop it from the server response, and assert that the label, its memberships and its users are all gone. A never-synchronized label should be kept.